In the passenger edit screen's click handler, the delete and default-card branches read the clicked view's tag into locals called tag4 and tag5. Those names say nothing about what the value is, so the handler is hard to follow. Give them meaningful names, with behavior unchanged.

In onClick, the delete_btn branch casts v.getTag() to an int and passes it to cards.remove. The comment there notes that an int argument picks remove(int index), so the card is removed by position, not by object. The rdbtn_layout branch does the same cast, sets isDefault to "F" on every IDCardModel in cards, then sets "T" on cards.get of that index and calls refreshCardList. The numbered names tag4 and tag5 probably just count the tag reads in the switch. They hide that each value is a list position with a specific role.

I'll rename them deletedIndex and defaultIndex. Each is read only within its own case, so nothing else changes. The type must stay int. A boxed Integer would make cards.remove pick the object overload and silently stop deleting, which is what the comment warns about. Because this is a pure rename, no new test is needed. A check that deleting removes the tapped position and that only the tapped card ends up default should still pass.